Adapters across the app inflate their item layouts through a helper with an unclear name, a_2.i, that sits in an unrelated media-session package. It is hard to find and reason about. Layout inflation should go through a clearly named app utility that says what it does, used the same way everywhere.

Today MessageListAdapter's getView inflates its row with a_2.i(viewGroup, layoutId, …), imported from android.support.v4.media.session. The layout is picked from itemViewType: 0 is the outgoing text item, 1 the incoming text item, 2 the outgoing image item, and so on, with -1 and unmapped types falling back to the outgoing text layout. Nothing about that choice needs to change. The only problem is that the call site names an opaque helper in a package with no link to views, so a reader cannot tell that it inflates anything.

I'll route the call through com.torlarel.app.utils.ViewInflater.inflate with the same arguments, and swap the import. I'm not touching the ternary chain or the fallback. The same replacement has to happen in the other adapters (CardAdapter, SubscriptionAdapter, StoreAdapter, CarouselAdapter, LeaderBoardAdapter, DiscountsFeedAdapter). Once every caller has moved, I still need to check whether a_2 is used anywhere else. A test should check that each view type, including -1, still inflates the expected layout.